When an applet web page is opened through a router link, its second argument (the page title) probably lands under the wrong intent extra, so the page likely shows no title. The router should deliver that argument under the key the applet page actually reads.

The routers table in PageUtils maps each page name to a list of PageArg entries. Each entry pairs a link argument with an extra key and a type. For applet.AppletWebActivity, arg1 goes to WEB_URL and arg2 goes to TITLE. DealActivity is also being reworked so that it takes TITLE and TYPE and builds its rule URL from AppConfig.getApiDomain(). That makes TITLE, not NAME, the key DealActivity uses for the display name. The applet page probably reads its title from NAME, so a routed arg2 stored under TITLE is never picked up.

Renaming the key inside AppletWebActivity would be the other option, but other code that starts that activity might already put NAME, so I'd rather fix the single router entry. arg1 and WEB_URL stay as they are. I still need to check which extra AppletWebActivity really reads, and whether any other caller or link puts TITLE for it. A test should route a link with arg1 and arg2 and check that the started intent carries WEB_URL and NAME with the matching string values.